The mask view controller refers to RxJava through short, unclear names: it imports rx.functions.b and rx.k, and it chains calls named a(...) with an rx.a.b.a.a() scheduler. These names do not line up with the public RxJava and RxAndroid API that the rest of the code now uses. Other new code uses names like rx.functions.Action1. The controller should be written against the normal named API, so it builds with that library and can be read and maintained. Its behaviour must stay the same: install in the background, handle results on the main thread, and unsubscribe on teardown.

Right now the controller keeps a map from mask id to a subscription handle typed as k. When a mask is selected, it shows the loader and calls installRemoteAssets on RemoteAssetsManager. It then calls a(rx.a.b.a.a()) on the result. The comment says this continues on the main thread. Next comes a(...) with two callbacks of type b: one casts the result to RemoteAssetsManager.InstallResult, the other casts the error to Throwable. The handle goes into mSubscriptions, the success path removes it by maskId, and teardown calls unsubscribe on every stored value. The names are unclear. Going by how they are used, k works as a Subscription, b as an Action1, the first a(...) as observeOn with the Android main-thread scheduler, and the second a(...) as subscribe with an onNext and onError pair.

I'll map each one straight to its public name: Subscription, Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). I'm keeping the raw Action1 and the casts inside call(Object) rather than switching to typed generics or lambdas. A generic type would need installRemoteAssets to declare its element type, and I'd have to check that before relying on it. Keeping the cast also means behaviour stays exactly the same. Other code in the project probably uses the same short names, so those files need the same cleanup, and RemoteAssetsManager's return type needs a look to confirm it really is an rx.Observable.

There is no logic change, so a test only needs to pin down the behaviour. Installation results should be delivered on the main looper. A successful install should clear that mask's entry from mSubscriptions. Teardown should unsubscribe every pending subscription and set mTeardown, so late results are ignored. A test should also confirm that the error path still receives a Throwable.